When the main screen is recreated while the Favorites page is open, for example after a rotation or other configuration change, the Favorites content comes back correctly but the toolbar title reverts to the Results title. The title should always match the page that is actually displayed, both on first launch and after recreation, so users are not told they are looking at results when they are looking at favorites. The same should hold for the Settings and About pages.

In onCreate, selectResultsPage(currentPage) runs after the drawer toggle and listener are set up, and the navigation handler sets toolbar.title for whichever page is chosen: the Results, Favorites, Settings or About string. Near the very end of onCreate, after the version header is built, the code unconditionally assigns title to the Results string. So when currentPage is restored to 1, the handler sets the Favorites title and then onCreate overwrites it with Results. That explains the stale title after recreation.

I want the Results string to serve only as a default, so I'll assign it before selectResultsPage rather than after; the page selection then has the last word. I'll also switch the handler from writing toolbar.title to setting the activity's title. Writing the toolbar directly leaves the activity's own title holding whatever was set earlier, and AppCompat probably reapplies the activity title to the support action bar at some point, which would bring the wrong text back. Going through the activity title keeps one source of truth that reaches the action bar. Simply deleting the trailing assignment would also work for the restored case, but it would leave the title path split between two places.

The test for recreation already checks that FavoritesPageFragment sits in main_content after the activity is rebuilt. It should additionally assert that supportActionBar's title equals the Favorites string, which pins both the ordering inside onCreate and the handler writing through to the action bar.